The response converters use misleading local names. The suggestion parser stores each parsed entry in a variable called `friend`, the JSON item it reads from is `_obj`, and the raw response text is `str`. Several sibling converters have the same problem, with names like `users` for car brands and `object1` or `scr`. This makes the parsing code hard to read and review. The names should say what each value actually holds. Parsing behaviour and results should stay exactly as they are.

The suggestion converter reads the response body into `str` and builds a `JSONObject` from it. When `result` is 100, it walks the `datas` array. For each entry it reads `_obj`, fills a `Suggestion` it calls `friend` from the required string keys, splits `imageArray` into `imgList`, and appends the result to `list`. The name `friend` was probably copied from a friend-list converter. It tells a reader nothing true about a suggestion, and `_obj` and `str` are only generic. The sibling converters share the pattern: `friend` for a `News`, `users` for brands and series, `object1`, `scr` for a `ShopCarRecord`.

I'll rename the locals so they describe their contents. The raw text becomes `jsonStr`, which matches what the car list converters already use. The array element becomes `item`, and the built object becomes `suggestion`. I'll leave `list`, `arr` and `img` alone because they are already clear enough. I'm deliberately not restructuring anything. Switching to `optString` or changing the `imageArray` splitting would change behaviour. Today a missing key throws, and the suggestions built so far are returned. That partial-result behaviour must survive untouched, so this is a pure rename. The same rename goes into the News, CarList, CarListSub and ShopCarList converters, and probably other converters still need a look for the same naming.

All of these are method-local, so nothing outside the converters changes. The compiler catches any missed reference, and I'll also check that no new name shadows a field or another local. A test should pin down the current output. For a payload with two entries, one with imageArray `["a.jpg","b.jpg"]` and one with `[]`, it should produce the same fields and image lists. An entry missing `comment` should still stop the loop and return only the earlier suggestions.